Screens decide whether to show the pro menu through two different premium checks, so they can disagree about whether a user has bought the pro version. All screens should use one shared check. The dictionary should also stop reloading its word lists on every direction change once both are loaded, and keep them for its next instance.

Right now `onCreateOptionsMenu` in `Dictionary` calls `ProVersion.isPurchased` to choose between `menu_pro` and `menu`. Other activities such as `CardsActivity` and `AbstractWebView` ask `PurchaseStatus.isPro` instead. Having two entry points means that whenever the billing code changes, the screens can drift apart. I am giving the billing package a single `PremiumStore.isPremium` and switching every caller to it: this file, `Main`, `MainMore`, `Expressions`, and the others that probably still use either old name. I won't keep the old classes around as wrappers, because that would leave two names for the same answer.

In this file the list loading probably runs from another class in the same package. That code needs the Spanish–English label, so `spanishEnglishLabel` loses its `private` and becomes package-visible. It also needs to tell the activity when loading is done. I am adding a static `finishLookup` that sets `keepResults`, so the flag has one well-defined place where it turns on. The loader should call it only after both lists have loaded. If a load fails partway, the flag stays off and the next spinner change loads the lists again. Tests should check two things: once both lists exist, a spinner change searches them instead of reloading, and the menu follows the premium state.